On the channel detail screen, a card list that has already received cards is still not treated as loaded. Anything that depends on that loaded state can then act as if nothing arrived. A channel with no posts should show its empty message in the All Content Posts chip. Actions taken in a channel's "view all" list, such as featuring or removing a card, should show up in the Home rows.

ChannelDetailFragment has two paths that receive cards. One takes a paged card response and advances cardCount by cardPageSize, because a short page still counts as a full page. The other adds the size of a non-empty cards list. Both paths set hasCards to true and push the resolved cards into viewAllCardAdapter, but neither sets isLoaded. Code that checks isLoaded probably still sees the list as not loaded after cards are in the adapter. That likely affects whether the empty message or a refresh is chosen. I still need to check every reader of isLoaded to confirm this.

The fix is to set isLoaded = true in both places, right next to hasCards = true, so the two flags always change together. Fixing only one path would leave the other one wrong. The empty-response branches stay as they are.

The tests should cover two cases at a phone size. First, a newly created channel with no posts shows no_content_on_custom_tab in the All Content Posts chip, and that text is visible on screen. Second, featuring a card and removing a card from the view-all list updates the Home carousels: the featured card appears in the front row, and the removed card is gone from All Content Posts.